Every entity renderer registration in our client setup casts the entity type to a raw EntityType before handing it to the registration event. As the existing comment admits, this throws away the generic link between each entity type and its renderer, so if someone pairs a vehicle with the wrong renderer, the compiler stays silent and the mistake only shows up at runtime, if at all. I want these registrations to be type-checked again, so a mismatched type/renderer pair fails to compile. There should be no change in which renderer each vehicle gets.

Right now registerEntityRenderers calls event.registerEntityRenderer once per vehicle type: TYPE_10, TYPE_10S, JAGUAR, BOXER, KURGANETS, KURGANETS_DESERT, MAXXPRO_ELITE, M60, BULAT, BULAT_DESERT, KOZAK5 and T15. Each call passes a renderer constructor reference. Every type argument is wrapped in a raw (EntityType) cast. That raw type turns the whole call into an unchecked invocation. The generic parameter that should tie the EntityType<T> to an EntityRendererProvider<T> is erased, and the compiler accepts any constructor reference. The comment above the first call says exactly this.

The fix is to drop the casts and pass ModEntities.X.get() directly. Then the event's generic signature infers T from the registry object's declared type and checks the renderer constructor against it. Once no cast remains, the EntityType import is unused and goes too. Other options would be an explicit cast to a parameterized type, a helper method, or @SuppressWarnings. All of them keep or rebuild the same escape hatch and add noise. The plain call is the simplest form and is exactly what the generics were meant to check.

The main risk is that some registrations may not compile once they are checked. That could happen if a registry object in ModEntities is declared with a wildcard or a broader entity type, or if a renderer's constructor is typed for a different entity class. The variants are the cases to watch. TYPE_10S reuses Type10Renderer, and KURGANETS_DESERT and BULAT_DESERT reuse KurganetsRenderer and BulatRenderer. Those only type-check if each variant's entity class is the same as, or a subclass of, what the base renderer expects, and the renderer's generic bound has to allow that. I still need to look at how ModEntities declares each RegistryObject and at each renderer's constructor and type parameter. If one fails to compile, that is the bug the cast was hiding, and it should be fixed there rather than re-cast.

The vehicle-to-renderer mapping stays the same, and so do the comment about variants reusing a base renderer class and the fact that each registration builds its own instance. Nothing else in this file needs to change.

Testing is mostly the compiler's job: a clean build is itself the proof that every pair is consistent. Beyond that, a quick client launch that spawns each of the twelve vehicles, including the desert variants and TYPE_10S, should confirm that each one still renders with its expected model and that the client doesn't crash while creating the renderers.